In CreateItineraryActivity's setup, the fragment selection is a nested conditional that says the same thing twice: the no-attraction branch appears for missing extras and again for extras without "attraction_id". Simplify this into one clear check, keeping behaviour identical, so the code is easier to read and maintain.

Right now the activity reads getIntent().getExtras() and, when extras exist, checks containsKey("attraction_id"). If the key is there it calls replaceFragment with CreateItineraryFragment.newInstance(extras.getInt("attraction_id")). Otherwise it calls the no-argument newInstance(). The outer else for null extras makes that same no-argument call with the same false, true flags. So there are really only two outcomes, and the inner else copies the outer one.

I'll fold both conditions into one test, extras != null && extras.containsKey("attraction_id"). Short-circuit evaluation means containsKey never runs on a null bundle, so the null case still falls through to the empty fragment. The comment about the empty state moves up to sit on the combined condition. Nothing else needs to change. A test should pin down all three cases: no extras, extras without the key, and extras with an id. Only the last should produce a fragment built with that id.